The second recycler registration step is hard to read and maintain. Its nullability annotations, the tap-throttled "next" button, the area and work-length pickers, and the address-to-coordinates lookup all go through opaque short names such as `j0`, `c`, `e_2.e`, `w`, `v`, `r`, `d()`, `l()`, `b()` and `c()`. Nobody can tell what these calls do without digging. The screen should refer to the real AndroidX, picker, click-binding and map-search APIs by their ordinary names, and behave exactly as it does today. The other registration and profile-edit screens with the same flow should read the same way.

Right now the step-two activity marks `onCreate` and `onActivityResult` parameters with `@j0`. It debounces `bind.tvNext` through `e_2.e(...)` with `throttleFirst(1, TimeUnit.SECONDS)`, and builds both pickers with a raw type `c` and a listener `c.a`. For coordinates it creates a `g.d.a.c.i.b.b_2` query from the concatenated province, city, area, street and detail address, with `cityName` as the city. It then calls `w(1)`, `v(0)` and `r(true)` on the query and registers a listener via `k(...)`. Inside the listener it reads `result.d()`, takes `pois.get(0).l()`, and copies `b()` and `c()` into `userBean.setLat` and `setLng`. Finally it starts the search with `f()`. Every one of those names hides its meaning, and the behaviour is only knowable by guesswork.

The fix is to name things for what they are, without changing what they do. The annotation becomes AndroidX `Nullable`. The click stream becomes `RxView.clicks`. The pickers become `OptionsPickerView` with its `OnOptionsSelectListener`. The lookup becomes the map services `PoiSearch.Query` and `PoiSearch`, using `setPageSize(1)`, `setPageNum(0)`, `setCityLimit(true)`, `setOnPoiSearchListener`, `getPois`, `getLatLonPoint`, `getLatitude`, `getLongitude` and `searchPOIAsyn`. `PoiItem` and `LatLonPoint` are already used by their plain names in this file, so those types stay as they are.

I could add imports for `PoiSearch` and `PoiResult`. I'll write them fully qualified instead, as `com.amap.api.services.poisearch...`, and mirror how `RegisterStepFirstActivity` is being handled, so the registration screens stay consistent. `CleanerInfoEditActivity` already names `PoiSearch.Query` and `PoiSearch` but still calls `w`, `v`, `r`, `d()`, `l()`, `b()`, `c()` and `f()`. It needs the same method renames, and its picker moves to `OptionsPickerView` too. `RegisterStepSecondActivity` needs the annotation, picker and click-binding swap as well. Other screens probably share the pattern and still need a look.

The mapping is where this can go wrong. The query's page size must stay 1, the page number 0, and city limiting on. The listener still proceeds only when `rCode == 1000` and the list is non-null and non-empty. It still uses only the first item, and otherwise shows the same toast and leaves the bean alone. The most dangerous spot is the point accessors. `b()` currently feeds `setLat` and `c()` feeds `setLng`, so `getLatitude` must go to lat and `getLongitude` to lng, with no swap. The `userBean == null` early return before the button wiring stays as it is. The one-second throttle on the next button must also be preserved.

The picker construction keeps the same shape. `new OptionsPickerView<>(getContext())` is assigned to a raw-typed final local, as before. `setPicker` still receives the `areas` list in `areaBeans` order, or the cast `(ArrayList<?>) info`, so the selected `options1` index still maps straight back into `areaBeans` or the info list. The submit and cancel colours from `ResourcesUtils` are unchanged.

The first check is that everything compiles against the real libraries. After that, a test should pin down three things. The POI query is issued with page size 1, page 0 and city limit enabled, using the full address string and `cityName`. A successful result with one item writes that item's latitude to lat and its longitude to lng. A non-1000 code or an empty list leaves the bean's coordinates untouched. A quick manual pass should also confirm that a double tap on the next button within a second starts the search only once, and that both pickers write back the selected entry.